In the card list, pull-to-refresh and load-more can get stuck. When the list is empty or a JSON parse error occurs, the loading indicators never stop. A failed load-more also loses track of which page to fetch next. Both states should always end cleanly, and retries should request the right page.

In the success handler, once the new beans have been added, the adapter is notified and stopLoadMore is called only when cardbeans.size() != 0. After an empty result, the footer spinner stays on and the adapter never learns the list changed. A cleared list can then keep showing stale rows. If the JSON parsing throws, the catch only prints the stack trace, so stopRefresh and stopLoadMore are never reached and both indicators keep spinning. On failure, the handler logs, dismisses the dialog and stops both indicators, but `page` has probably already been advanced by the load-more trigger, so the next attempt would skip a page.

I'll drop the size guard and always notify and stop loading. I'll also stop both indicators in the JSON catch. In onFailure I roll `page` back to currentPage - 1, but only when currentPage > 1 and page still equals currentPage, so the first page and a request already superseded are left alone. I still need to check how `page` and currentPage are advanced elsewhere. Tests should cover an empty page, a malformed response, and a failed second page followed by a retry.